The restaurant list adapter has several small display bugs. When a restaurant does not take cash, the payment label starts with a stray space after the leading comma is dropped. The filter sometimes returns results with no values or count set. When a search comes back empty, the "no results" decision treats a missing filter engine and the default sort as if the user had filtered, which is backwards. The logo spinner also keeps spinning after a logo fails to load, or on rows with no logo. The list should show clean labels, the correct empty-state choice, and no stuck spinners.

The payment helper builds a comma-separated string and, when cash is not accepted, drops the leading comma with substring(1, length). The separator is probably ", ", so what remains still begins with a space, and the label reads with a gap after listPaymentTxt. Trimming the remainder fixes this without touching how the pieces are joined. I only trim in that branch because the cash-first case never starts with a comma.

In performFiltering, filterResults.values and filterResults.count are set only inside the block that does the actual matching. Any path that skips that block returns a FilterResults with null values and zero count, and publishResults then has nothing to work with. I move both assignments after the block so that every return carries filteredRestaurants, even when it is just the unfiltered or empty list. The other path that would fix this is to set the values in each branch separately, but one assignment before the return is simpler and avoids the same omission coming back later.

In publishResults, when the list is empty, the comment says the only case that falls through to the rebuilt list is a HERO list with open recommendations where the filter engine is null, or no filter is applied with no default sort and no cuisine sort. The guard does the opposite. It enters the "no results" path when filterEngine is null or isAnySortDefault is true. Those are exactly the "user hasn't filtered" states. I rewrite it as engine non-null and (any filter applied, or sort not default, or cuisine sort applied). Now a null engine or an untouched default state skips the block. I also correct the comment wording from "no default sort" to "the default sort", so it matches the intent the rest of that sentence already describes. The inner non-HERO check, which calls showNoTgoResult and returns, stays as it is.

For logos, onLoadFailed takes the segment after the last "/". When that segment is non-empty, which is the normal case for a real file name, it sets the progress bar to VISIBLE, so a failed load leaves a spinner running forever. Both outcomes should hide the spinner. The empty-name case should also clear the image, and only that branch does so. I keep the two branches rather than collapsing them, so the clearing stays tied to the empty-name case. I update the comment to say only the spinner is hidden. In the no-logo else branch, the progress bar is never touched. A recycled holder can carry over a visible spinner from an earlier row, so I hide it there too.

In the view holder, a local RelativeLayout looks up bsy_close_overlay a second time and is never used. statusTag already holds that view, so I drop the local variable. That likely leaves the RelativeLayout import unused, and it is worth checking whether anything else in the file still needs it.

Tests should pin down several things. The payment text for a credit-only restaurant should have no leading space after listPaymentTxt. performFiltering should return non-null values with a matching count on each path. An empty result with a null engine, or with the default unfiltered state, should not call showNoTgoResult for a HERO list with open recommendations. Active filters on a non-HERO list should still show no results. After a failed logo load, and for a row without a logo, the progress bar should be GONE.